The default status badge size preset uses the old argument names of the badge size type, which have been renamed, so it no longer matches. Update the preset to the new names without changing how a status badge looks: same text style, corner radius and dimension tokens.

The preset in StatusBadges builds its size with named arguments: labelStyle, dotSize, dotBorderWidth, borderWidth and textPadding. The size type's parameters were probably renamed to textAppearance, badgeSize, horizontalPadding, iconSize and contentPadding, in line with the other renames around the design system, such as CheckBoxSize's fields and the textAppearance properties on InformativeBadgeStyle. I map each old name to the new one in the same slot and keep every token as it is: label3, and s6, s6, s4, s5, s2, with cornerRadius unchanged.

Some pairs do not read as the same thing. A dot border width of s4 becomes horizontalPadding, and a border width of s5 becomes iconSize. So I need to check the new constructor to confirm that each parameter now does the job its old counterpart did, rather than just matching by name or position. Other callers of this size type probably need the same rename. A test should pin the preset's resolved values so the visual result stays the same.